The `RubricSelection` class names its properties `selectedRubric` and `selectedType`. The "selected" prefix adds nothing, because the class itself already says it is a selection. Callers end up writing redundant names. The properties should be called `rubric` and `type` so that call sites read cleanly. Behaviour, equality and the parcel format must stay exactly as they are.

`RubricSelection` holds three properties: a nullable `ModelRubric`, a rubric sequence as a list of ints, and a nullable `ModelClassifiedType`. Two of them carry the "selected" prefix, which repeats the class name. I want to rename `selectedRubric` to `rubric` and `selectedType` to `type`, and leave `rubricSequence` alone. `equals`, `hashCode` and `writeToParcel` all refer to these properties by name, so they need the new names. Their logic does not change. In the parcel, each nullable field is still written as a 0 marker when null, followed by its payload otherwise. The field order stays the same, so anything already parcelled reads back correctly.

The rename is source-breaking for callers. The step code in `InsertionStep` that builds a selection with `apply` has to assign `rubric` and `type`. I still need to search the project for other readers of the old names, probably the step views and any reading side of the parcel. A small test should round-trip a populated selection and an all-null one through a Parcel and check equality.